Screen dimensions and the active-task slot are reached through GameState, though they belong to a separate context holder that many actions now use. ScrollingTextBox should size itself and register as the active task through that holder, so every screen and action shares one current-task slot.

ScrollingTextBox takes its default width and height from GameState.width and GameState.height, subtracting fixed offsets and, for height, GameScreen4.animDelay. When it resets its scroll state it sets GameState.activeTask to itself. Other code that clears or replaces the current task is moving to GameContext.activeTask, including the reset actions, popups and menu builders. If this screen still wrote to GameState, it could register in one slot while those actions cleared another, so it would never be dismissed.

The fix is a straight reference swap: GameContext.width, GameContext.height and GameContext.activeTask. The arithmetic and the x/y values stay as they are. I am not keeping a forwarding field on GameState, because two copies of the slot is exactly the drift to avoid. GameState.menu and sharedState stay where they are. I still need to check that GameContext.width and height are set before this screen is built. A test should confirm that opening the box makes it GameContext.activeTask and that a clearing action then sets that slot to null.